"Buy again" on an order does not rebuild the order in the cart. When an order has several lines, the cart receives at most one item per product returned by the lookup, even if the order held more than one variant of that product. Every item also arrives with quantity 1, whatever the order said. A customer who bought two of one size and one of another gets back only one item. Buy again should put every line of the order into the cart, each with its own variant and the quantity that was ordered.

There is a callback that handles the product lookup for a buy-again request. In each branch (the orders list, pending, order detail, confirmed, shipping, delivered and cancelled view models) it loops over `response.getProducts()`. For each product it walks the order's `items` with an iterator and compares each `LineItem`'s `getVariantId()` against the product's variants. When the first match is found it stores that candidate in a `variant` local and jumps out of both loops through the labelled `break search`. After the loops, if a variant was found, it adds a `CartItem(product, variant, 1)` to `Application.getCart()`.

That produces two bugs. First, the labelled break stops the search at the first matching line, so any later line whose variant belongs to the same product is never reached. Second, the quantity is hard-coded to 1, so a line's `getQuantity()` is ignored. The test scenario makes both visible: an order for variants 20101 ×2, 20111 ×1 and 20112 ×1 should yield three cart items with those quantities. The old behaviour would give fewer items, all with quantity 1.

My fix is to add the cart item at the point of the match, using that candidate and `item.getQuantity()`. The labelled break becomes a plain `break` out of the inner variant loop, so the outer iterator moves on to the next line. This removes the `variant` local and the label. I considered keeping a collect-then-add shape with a list, but adding inline is simpler and matches the per-line meaning directly. The same block appears in all seven branches, and I'm changing each one identically so they don't drift apart. Folding them into one helper would be neater, but I'll keep this change narrow.

On edge cases: the plain `break` only leaves the variant loop, which is fine because a variant id should match at most one candidate within a product. Lines whose variant isn't among the returned products' variants are still skipped silently, as before. Someone should probably check whether `Application.getCart().add` merges an item whose variant is already in the cart, or whether it appends a duplicate. If a user presses buy again twice, or the cart already holds one of these variants, the counts depend on that. The test expects exactly three items after starting from whatever cart state the test setup leaves. I'll also confirm that `getQuantity()` returns a type that `CartItem`'s constructor accepts without narrowing surprises. I'd probably also look at whether the `ProductVariant` import is still used once the local is gone.

Nothing outside this callback needs to change for the behaviour. The `CartItem` constructor already takes a quantity, and the callers stay the same. The view-model calls that follow the loop, such as `updateLoadMore` and `hideLoading`, are left as they are.

The test should create an order through the test server with several lines, including two variants of one product and a line with quantity greater than 1. It should open the order detail, tap "Mua lại", and wait for the cart to hold three items. Then it should build a map from variant id to quantity and assert it equals {20101=2, 20111=1, 20112=1}. That pins down both the missing-lines bug and the dropped-quantity bug in one assertion. The earlier check, which only required the size to grow by two, would not have caught either bug.